The calendar view still imports its month and week date-click callbacks and its date-formatting helper from the shared base library packages. The rest of the view layer is moving off those packages onto the app's own calendar and extension code, and the pager adapter's accessors now follow that code's property-style API. As things stand the calendar view no longer fits that API. It should use the app's own calendar callbacks, formatter and adapter accessors. Month/week switching, selection and paging must behave exactly as before.

Today `CalendarView` builds each month page's `DateAdapter` with a `MonthDateCallback(adapter)` and each week page's with a `WeekDateCallback(adapter)`. Both come from `base.app.common.widget.calendar`, and `formatDateTime` comes from a base core package. It reads the selection through `adapter.getSelectedDates()` in the `selectedDate` getter and in the mode-switch path. The page-change handler calls `getCurrentData()` to pick the calendar to show. Neighbouring views are being moved onto `app.*` helpers in the same way. The attachment view swaps its `lib.*` imports, and the image view its `app.common.util.ext` imports, for `app.ext` functions and `ViewUtils`, so this view is the calendar part of the same migration.

The fix is mostly mechanical. I import `CalendarDateAction` and `CalendarPageAction` from `app.calendar` and `formatDateTime` from `app.ext`. I also switch to property access, `adapter.selectedDates` and `currentData`. I could add thin wrappers named like the old callbacks and leave this file alone, but that keeps two names for one idea. Renaming at the call sites is cleaner. The pager adapter is also gaining an `onDateClick` that forwards to its click lambda. The new actions probably route taps through it, but I still need to confirm that in their sources.

The mapping needs care. Months get `CalendarDateAction` and weeks get `CalendarPageAction`, and the names don't make that pairing obvious. I have to check that each action does what the old month and week callbacks did. If they are swapped, a tap on a week page could behave like a month tap.

A few other points. Inside the page-change lambda, `currentData?.let { currentData -> ... }` shadows the outer name. That is harmless, and the null case and the empty case that falls back to `Calendar.getInstance()` stay as they are. The mode switch still passes `selectedDates[0]` only when the list is non-empty, otherwise today. `defaultSelected` still becomes true when it was already true or the selection is non-empty. I should confirm that `selectedDates` on the adapter returns the same live list the old getter did, not a copy. Otherwise callers of `selectedDate` would see a different snapshot. The other calendar files change too: the pager adapter's `months`/`weeks` become `monthCalendars`/`weekCalendars`, and `calendarView` becomes `cv` on `DateAdapter`. Any remaining references here or elsewhere probably need the same renames.

Tests should pin behaviour, not names. `selectedDate` should reflect taps. Switching MONTH to WEEK and back should keep the first selected date, or today when nothing is selected. A tap on a month-page date and a tap on a week-page date should each reach the pager's click callback with the tapped `Calendar`. Paging with empty current data should land on today's page. Any displayed date text that goes through `formatDateTime` should format the same as before.